The layout-node setup code across the UI files refers to the node constructor and node updaters (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) through ComposeNodeCompanion in the node package. These need to resolve through the companion in the b4 package instead, which sits beside the j_2 and i_2 types they are typed as. The pager content lambda has to be brought in line with the other screens, so that every composable points at one holder and the build stays consistent.

Right now the pager content lambda lays out its column by hand. It gets the composite key hash, the current composition local map and the materialized modifier. It takes the node factory from ComposeNodeCompanion.Constructor and starts the node, creating it when the composer is inserting and reusing it otherwise. Then it applies the measure policy, the resolved composition locals and, after the key hash, the modifier through q2.b_2.set, each with the matching ComposeNodeCompanion updater. The key hash goes through SetCompositeKeyHash, but only on insert or when the remembered value differs.

The values are assigned to j_2 and i_2, which are imported from b4. So the natural source for them is the b4 holder, l_2. Other files are moving the same way: MatchScreenKt, CallComponents and TipsCardContent all switch to l_2 or b4.l_2. I want one source for these updaters across the screens, not some on the old companion and some on the new one. Here I'll import b4.l_2 in place of node.ComposeNodeCompanion and use the short name. That reads the same as TipsCardContent, and nothing else in this file is called l_2.

The call order, the group keys and the inserting/useNode branch all stay the same. Only the field owner changes, so runtime behaviour should not change as long as l_2 exposes the same updater semantics; I still need to check that SetResolvedCompositionLocals exists on l_2 under that name. I also need to search for any other file still importing node.ComposeNodeCompanion. A useful check is a compose test that renders the pager page and recomposes it, confirming the column keeps its measure policy, modifier padding and locals, and that the key hash updates.